When the user cancels or denies WeChat login, the app still tries to exchange an auth code for an access token, even though there is no code. The page should instead be told promptly that login failed (status "0") without making a network request.

Right now onResp treats every COMMAND_SENDAUTH response the same. It casts to SendAuth.Resp, reads the code, builds the access_token URL and calls HttpRequester.request with the handler and what 1. On a cancel or denial the code is probably null or empty, so we send a pointless request to the WeChat API. The page then waits on whatever error comes back, or on nothing useful. errCode is already read into a local but never checked.

I'll do the exchange only when errCode equals BaseResp.ErrCode.ERR_OK. For any other SENDAUTH result I'll send an empty message 1 straight to the handler. That message should reach the page as status "0", but I still need to confirm MyHandler treats an empty what 1 that way. I considered returning early instead, but then the page would never hear a result. Other response types and super.onResp stay unchanged. A test should cover a cancelled auth and check that no HTTP request goes out and the handler gets message 1.